Several Robolectric test classes for the employer app each carry their own copies of the same small helpers. There is a premium-account login, a row lookup for a RecyclerView, a text reader for a view inside a row, and a routine that picks an entry from a selection dialog. Rita's email address is also hard-coded in each of them. ApplicantsTest even reaches into JobPostTest to borrow its premium login. These copies should live in one shared place so the tests stay consistent and new tests can use them without pasting them again.

Right now CandidateJobsTest, BrowseJobsTest and JobPostTest each declare "rita@firm.example" as their own EMAIL constant. CandidateJobsTest and BrowseJobsTest each have a private row(RecyclerView, int), which measures the list at 480 by 800, lays it out and returns the item view for the position. CandidateJobsTest, BrowseJobsTest and ApplicantsTest each define a private text(View, int). CandidateJobsTest and JobPostTest both have a premiumHome that signs Rita up, grants the premium plan through StubServer and logs her in. ApplicantsTest calls JobPostTest.premiumHome. JobPostTest's pick clicks a field, finds the "Data" DialogFragment, performs an item click on lvChooseCategory, presses btnOk, then flushes pending transactions and idles the main looper. CandidateJobsTest inlines the same steps but stops after btnOk.

All of these test classes already extend AppTestBase, so that is the natural home. I'll add a protected RITA constant there and protected static versions of text(View, int), row, pick and premiumHome. Each class keeps its EMAIL field but sets it to RITA, which keeps the edits small. Keeping the helpers in JobPostTest and having the others call it would keep the odd coupling between test classes, so the base class is the better choice.

One behaviour detail is worth noting. CandidateJobsTest's inline pick does not run the final executePendingTransactions and looper idle. Once it calls the shared pick, it will get those extra steps. That should be harmless, and probably better, but I'll rerun the filter tests to confirm. ApplicantsTest also has a text(Dialog, int) overload. It differs in signature from the shared text(View, int) and stays where it is. When the local copies go, so do the imports they needed: DialogFragment, ListView, MeasureSpec, TextView and Activity where they become unused. AppTestBase picks up DialogFragment, MeasureSpec, ListView and RecyclerView.

No production behaviour changes. The existing suites are the check: CandidateJobsTest, BrowseJobsTest, JobPostTest and ApplicantsTest should still compile against the shared helpers and pass as before. Any class that still holds a private copy with the same signature would fail to compile, because a hiding method cannot give less access than the protected base method, so I'll make sure none are left.